The notes to-do fragment, and its sibling fragments for notes, folders and lenders, are hard to read because of their names. The check for whether the list is empty is called `betzeor`, which gives no hint of what it does. The two text-size fields are `value_1` and `value_2`, although they hold the title and subtitle sizes. Each reader has to trace the code to learn what they mean. I want these renamed so that the empty check and the two sizes say what they are, in every fragment that has them. Behaviour must stay exactly the same.

In the to-do fragment, `betzeor()` returns true only while `newaddition`, the empty-state text, is visible. That means the last load or search found no rows. Two float fields, `value_1` and `value_2`, start at 0. The settings reader fills them from the "whatisnow" preference through a switch over "large", "largeplus", "xlarge", "xxlarge", "smallplus", "small", "medium", "mediumplus" and "micro". Each case reads a title dimen and a subtitle dimen with `getDimension`. Later, only when both values are above 0, `newaddition` gets the first size, and `test_show_folder_name` and `test_show_all` get the second. Both are applied with `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels.

Nothing here is broken. The problem is readability. `betzeor` is an unclear name, and `value_1` and `value_2` describe neither their role nor their unit. Only by reading where they are applied can you see that one is the title size and the other the subtitle size. The same pattern appears in the notes, folder and lender fragments, so the confusion repeats in each of them.

My plan is a pure rename. `value_1` becomes `titleSize`, `value_2` becomes `subtitleSize`, and `betzeor` becomes `is_empty`. The snake_case for the method matches names in the class such as `from_updation` and `from_deletion`. The repeated size switch invites a larger step: pulling the dimen mapping into one shared helper. Each fragment orders its cases differently and reads the preference in its own way, though, and merging them would be a behavioural refactor with its own risks. I am keeping this change to naming so it can be checked at a glance. Consolidation can come separately once the names make the duplication obvious.

The rename must be complete. `betzeor` is package-private, so its callers probably sit in the same package, most likely a hosting activity or an interface that asks each fragment whether it is empty. Every call site for all four fragments needs updating, or the build fails. Because `betzeor` appears in several fragment classes, I need to find every use. Renaming one and leaving the others would make the calling code inconsistent. I also need to update the comments that name the old fields. The to-do fragment's note that a missing or unknown setting leaves the sizes at 0 should name `titleSize` and `subtitleSize`. I should check that no local variable or parameter in these classes already uses `titleSize`, `subtitleSize` or `is_empty`, since a shadowing name could quietly change which value gets read.

Some edge behaviour must survive unchanged. With "na" or an unlisted value, both sizes stay 0 and the layout sizes are kept. The guard requires both values to be above 0, not just one. `betzeor` is wrapped in a try block, and the notes fragment documents that this returns false when the views do not exist yet. That fallback must remain under the new name. The px-unit application must stay as it is, so a 24 px dimen stays 24 px and is not scaled again.

Tests should confirm the code is unchanged apart from the names. First, the project must compile with every caller updated. Second, `is_empty` should return true when the empty-state label is visible and false when the list has rows. It should also return false before the view is created. Third, with "whatisnow" set to "large", the title view should get the `fonttiltle_xx` pixel size and the two subtitle views should get `font_subtiltle_xx`. With "na", the layout's default sizes should stay in place. The same checks should run on the notes, folder and lender fragments.